The manual loyalty-card entry screen and the barcode scanner both say which flow they serve (adding a card while logged in, adding one without an account, or replacing the member's card) with a value named after a fragment, TalmeVioFragment. That name says nothing about what it means. It also ties the card-entry code to an unrelated screen. The host scanner activity's name, ScanAndSetSeldeNexActivity, is just as unclear. The entry type should be a plainly named concept that both screens share. The manual entry screen should refer to the scanner host by a name that describes it. Texts and analytics tracking must behave exactly as they do now.

Today ManualSeldeNexEntryFragment asks its subclass for getEntryType(), which returns a TalmeVioFragment. It compares that value with CHANGE_LOGGED_IN to swap the title and description texts, and it switches over ADD_LOGGED_IN, ADD_ANONYMOUS and CHANGE_LOGGED_IN to track one of three NavigationRequest paths on view creation. The scanner activity runs the same checks on the same three values. So the concept is really "why a card is being scanned or typed", but it is spelled as a fragment type. That is confusing and couples the two screens to something unrelated.

I'll introduce a small enum, ScanType, in a scan package with exactly those three constants. It carries a doc comment noting that it travels between screens as its ordinal under "scan_type". The declaration order must stay ADD_LOGGED_IN, ADD_ANONYMOUS, CHANGE_LOGGED_IN, because the ordinal is what gets passed. I'd rather make one dedicated shared type than keep borrowing the fragment's values or give each screen its own copy. A single type keeps the scanner and the manual entry agreeing on the meaning and the analytics path.

In this fragment I'll import scan.ScanType, change the abstract return type of getEntryType(), and replace the comparisons and when-branches. The text swap and tracking paths stay as they are. The when still has no else branch, so any value other than the three tracks nothing. The host activity becomes ScanBarcodeActivity, so removeManualEntryFragment casts to that name, and its comment mentions it. The cast still fails for any other host, and resumeAfterDelay(0L) is still called before the fragment is removed.

Other code has to follow. Every subclass of this fragment and of the scanner activity must now return ScanType. createManualEntryFragment takes ScanType. CardEventHandler exposes eventTracker publicly so that eventTracker.eventTracker.track compiles. Places that put or read the "scan_type" extra probably need a look to confirm they map ordinals to ScanType. A test should pin down that each ScanType tracks its exact path, that only CHANGE_LOGGED_IN swaps the texts, and that the ordinals match what callers send.